The chevron next to the label text in LabelContent is drawn by a separate icon helper. It should be drawn by the same icon routine the title banner uses, at the same 20-unit size, so the chevron looks and behaves the same as banner icons.

Right now LabelContent renders the label text with the typography's labelStyle. It then draws the chevron drawable quanotor_ic_chevron_forward through IconComposables.Icon, passing a null content description, a null modifier, a size of 20.0f and the flags 48 and 4, and after that it closes the node. The aim is one shared icon path, so that fixes or styling applied to banner icons also reach this chevron. My plan is to call TitleBannerKt.icon with exactly the same arguments and not build another wrapper.

That only works if TitleBannerKt.icon accepts the same parameter order, meaning drawable, description, modifier, size, composer, changed flags and default mask. Otherwise the values 48 and 4 would be read the wrong way, so I still need to check its signature. It also needs to be visible from this class. Other callers of IconComposables.Icon probably move over in the same change. A test should confirm that the chevron still renders at 20 units and that it comes after the text inside the row.